When the image tab is left before its background scan finishes, the app can crash because the scan and its result handler still use the fragment's context after it has gone. Coming back to the tab after its view is recreated shows every image twice. Also, a cursor from the scan is never closed. The tab should survive being left mid-load, list each image once, and release what it opens.

In ImageFragment, the view setup starts LoadImagesTask every time it runs, and the task appends to allImages without clearing it first. A recreated view therefore lists everything again on top of the old entries. The query helper calls getContext().getContentResolver() directly, which throws if the fragment is detached while the task runs in the background. onPostExecute builds the adapters and the tap-to-toggle selection logic with no check that the fragment is still attached. In the bucket scan, the cursor used for the "all images" count is set to null without ever being closed.

I clear allImages just before the task starts. I read getContext() once in the query helper and return a null cursor when it is gone; the callers already allow for a null cursor when counting. I return early from onPostExecute when there is no context. I close the count cursor before dropping it. I check for null rather than cancelling the task because the sibling fragments (video, archive, song, apps) get the same guards, and matching them keeps things consistent. A test should leave the tab mid-scan without a crash, come back and see no duplicates, and handle a query that returns null.